The portfolio sets test opens a set's details screen directly, so it never exercises the sets list itself. I want the test to first show the contributor's sets list with both collections, confirm that "Beach" appears by name, and then open Beach's details and see its two items. That way a regression in the sets list screen gets caught, not only one in the details screen.

Right now the test seeds two collections, "Beach" with two approved images and "Hills" with one. It builds a Collection parcelable for Beach and constructs a PortfolioGrid around CatalogSetDetailsFragment with R.id.rv_images, then waits for two items. The list screen, CatalogSetsFragment, is never hosted. That is probably because nothing in the portfolio view-model wiring provided a CatalogSetsViewModel. So alongside the test, PortfolioModule has to register one, built from a ContributorCollectionRepository (base user manager, public v2 remote data source, Dispatchers.IO) plus the shell's main navigation use case.

In the test I want one screen object driving both steps, not two separate PortfolioGrid instances, so it reads as a real flow. I start with CatalogSetsFragment on R.id.rv_collections. I pass a "collectionsCount" of 2 in its arguments, since that fragment probably expects it. I assert waitFor(2) returns 2, and that Screen.texts of the activity contains "Beach", using the text dump as the failure message so a miss is easy to diagnose. Then I swap in the details fragment on the same screen with show(...) and keep the existing two-item assertion. I should check that PortfolioGrid actually offers a show method that replaces the fragment and rebinds the recycler id.